If a player leaves the puzzle challenge screen while it is still loading, the pending load and game events from the connection can still arrive afterwards. They try to drive a view that no longer exists, which risks a crash. Leaving the screen mid-load should silence both the load and the connection for that presenter.

Right now detachView in the puzzle presenter only unsubscribes the progress timer and nulls the view. The Observable chain that prepareData starts from challengeProvider.getPuzzleChallenge, which goes on to load the image, is subscribed but never kept, so nothing can cancel it. If the picture fails or arrives after detach, the chain's callbacks still run against a view that is gone. The presenter also stays registered as the game info listener on communicationManager, so a dropped connection after detach reaches it too.

I keep the subscription from prepareData in a field and unsubscribe it in detachView. That is the same pattern already used for progressTimerSubscription, and simpler than null-checking the view in every callback. I also clear the listener with setGameInfoListener(null). The memo presenter has the same gap and needs the same fix. A test should attach, start, detach while the image is still pending, then fail the image and drop the connection, and expect no crash.